BitmapTransformation gets its bitmap pool through an unclear accessor, com.bumptech.glide.a.b(context).a, and checks sizes with a local helper. It should use Glide's public API for the pool, the pool type and the size check, so it works against the real library and can be tested.

Right now transform first checks the requested width and height with SizeUtil.isValidDimensions. If they pass, it takes the pool from com.bumptech.glide.a.b(context).a, an unclear chain of names that is not a public Glide call. BitmapPool is probably resolved from this package rather than from Glide's bitmap_recycle package. I'll import Glide's BitmapPool, get the pool with Glide.get(context).getBitmapPool(), and validate with com.bumptech.glide.util.Util.isValidDimensions. CollectionUtils also wraps that check, but it only delegates to Util, so calling Util directly keeps this class tied to the library and not to another local helper. The resource class also moves to Glide's BitmapPool, and the pool type must match everywhere. Other users of SizeUtil still need a look.

The size rule stays the same. Dimensions must be positive or Integer.MIN_VALUE, and anything else throws before the pool or bitmap is touched. Integer.MIN_VALUE means the original size. A Robolectric test should pin three things: width 0 throws IllegalArgumentException, a transformation that returns its input hands back the same resource, and a real resize to 2 by 3 gives a bitmap of that size.